The stream info listener for this radio screen and its sibling classes are hard to read. The error handler switches on bare numbers. Constructor parameters carry an unclear "a" prefix. Several names in the activity mislabel what they do. I want the code to read clearly, with no change in behaviour, so later fixes are less error-prone.

Right now `Radio107501TrackLoadListener.onError` keeps the response HTML in `activity.lastBadHtml` only when `result` is -3 or -1. Nothing says what those numbers mean. I'll switch on named codes from `StreamInfoTask`, `ERROR_NOT_STATS` and `ERROR_REQUEST`. Before that, I need to check they exist there, or add them, with exactly the values -3 and -1. If a value drifts, the listener quietly stops saving the bad HTML. Any other result code must still leave `lastBadHtml` untouched. A small test should pin both kept codes and one other code.

The constructor takes `aitem`. I'll rename it to `item` and assign through `this.item`, and do the same in `Radio107501InfoCallback` and `Radio107501EmptyInfoRunnable` for consistency. In the activity, several cleanups belong in the same pass, all name-only. `stationId` becomes `stationNameId`. `stopRefreshSpinner` becomes `startRefreshSpinner`, because it is called where the spinner should begin; every call site and its comments must follow. The literal 2 passed to `setShowAsAction` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. `(long)0` becomes `0L`.